On the correspondence create screen, follow-up items that are re-added after an update end up at the end of the form list, not directly after the anchor item where they belong. The list also sometimes fails to redraw correctly. Separately, the app can crash if the create-correspondence task finishes after the user has left the screen.

When the follow-ups are refreshed, the code removes the old follow-up items and then loops over followUps with forEach, calling add without a position. Each FollowUpDetailsMaterialFormItem therefore goes to the end of getFormItems(), even though indexLast marks where the block should start. The refresh call also looks wrong. notifyItemRangeChanged takes a start and a count, but it is given the list size minus one as the count, and a range-changed notification cannot describe items that were removed or inserted anyway. I plan to switch to forEachIndexed and insert each item at indexLast + 1 + i so the order of followUps is kept. Working out exact remove and insert ranges is more fragile, and the removed items may not sit in one contiguous block. So I will call notifyDataSetChanged instead. The cost is a full rebind, which is fine for a small form.

The CreateCorrespondence handler reads parent and the response without checking anything. If the fragment has been detached, that probably throws. So I return early when !isAdded or activity is null. A test should check that the follow-ups appear in order right after the anchor item, and that a completion arriving after detach does not crash.